The challenge test class covers joining a challenge, but three user flows still have no automated coverage. The first is the multi-step wizard for starting a new challenge: name, duration, a thumbnail picture, kind, target, and a reward with a charity institution. The second is looking at a joined challenge's weight chart and at the starter's member ranking. The third is the screen that picks some of the user's joined challenges and hands them back. I want end-to-end tests for each, run against the fake server, so that regressions in these older screens get caught before release.

The existing tests in this class sign in on the older screens and drive the challenges tab. One of them joins a team and then checks the fake server's "activeMembers" record for the member id and judge. Helpers such as challengesTab, titleButton, next, open, await, awaitToast, hasText and tab already exist, either in this class or in AppTest. That means the new tests can follow the same style and need no new infrastructure here.

For the creation wizard, I want the test to reach the server and verify what was stored, not only check the screens. It fills the name and the day count on CreatChallenge1Activity and presses "继续" once with no picture, expecting the "请选择略缩图" toast. That pins down the missing-thumbnail guard. Then it needs a real picture file. I write a tiny 8×8 JPEG to a temp file with ImageIO, which runs on the JVM under Robolectric. Clicking iv_upload should start SelectPicActivity for a result. I check the component class and feed back a "path" extra through shadowOf(first).receiveResult. This is simpler than driving the chooser itself. The path key has to match what the activity reads, and I still need to check that.

After that the test moves through CreatChallenge2Activity with the default kind, then CreatChallenge4Activity with target B set to 3. On CreatChallenge5Activity the institutions list loads asynchronously, so the test awaits "希望工程" before clicking position 1. It also fills in the prize and the count. On "创建成功！" it looks up the "actives" record by name and asserts category "B", institutionId "2" and memberId "1". It also asserts that the uploaded image key is in server.pictures. I am inferring that position 1 maps to institution id 2 and that the default kind is B from the fake server's seed data. I need to confirm both before relying on them.

The chart and ranking test opens the joined challenge "30天减重3公斤" from the rb_challenge_2 list and presses the look button, which leads to ChartActivity. The data arrives asynchronously, so I await dataitems being non-null. Then I assert that there are three items and that the third weight is 71. Both numbers come from the seed data and should be double-checked. The same challenge, opened from the starter's list (rb_challenge_3), should lead to ChallengRankActivity. There I await both "李明" and "赵新" in the decor view. The comment claims the ranking is ordered by most counted first, but asserting only that both names appear keeps the test from depending on row layout. Ordering is left unchecked.

GetActivesActivity is probably launched from elsewhere for a result, so I build it directly after signIn. The test waits for both joined challenges to appear in listView1. Pressing button1 with nothing checked should toast "请选择挑战". After checking row 1 and pressing again, the result intent should carry a serializable GetActive under "items" with exactly one entry, "一月健身20次". That pins down that the activity returns only the checked rows and not all joined ones.

Supporting imports are needed: shadowOf, ListView, GetActive, BufferedImage, File and ImageIO. No production code changes. If any assertion fails, that should point to a real behaviour difference or a seed-data assumption to fix.